The registration-review list screen is out of step with the rest of the app. It still calls the old title-bar helpers for its title and back button. Its tab pager adapter is written against unclear short names instead of the support library's readable pager adapter API. The screen should keep its behaviour: a fallback title, a back button that closes it, and the same tabbed fragments. It should read and build like the screens around it.

Right now RegInfoReviewActivity sets its title through setTitle2. The title comes from the "title" intent extra, falling back to "注册信息审核" when that is empty. The back control goes through showLeftLayout with a RegInfoReviewFinishListener. The other screens moving with this work (DutyActivity, the detail screen, the contact screens) now call setTitleText and showBackButton, and the finish listeners' docs already refer to showBackButton. So this activity should use the same pair. The fallback title and the finish listener stay as they are.

The inner TabPagerAdapter extends a class imported as android.support.v4.app.aa and overrides a method named a(int). It is unclear what those names are. What the override plainly does is supply the fragment for a page. That is getItem(int) on FragmentPagerAdapter, so I switch the import, the superclass and the override to those names. The body still returns fragments.get(position), and the constructor still passes the FragmentManager up. The @Override annotation makes the compiler confirm that getItem matches. Other overrides in the adapter, such as a page count, probably need the same check. A test should confirm three things. The fallback title shows when the extra is missing or empty. The back button finishes the activity. Each tab index returns the matching fragment.